PfInputNumberBase does not compile under the project's Java language level because its two numeric comparison helpers use pattern-matching switch. The class should build at that level and behave exactly as it does now: nulls are handled the same way, BigDecimal, Integer and Long are compared the same way, and any other type still raises BusinessLogicException with the same message.

Today compareValueToZero and the two-argument comparison helper both use a switch over an Object with type patterns. compareValueToZero also has a case null. Pattern matching in switch is probably not available at the language level this build now targets, while pattern matching with instanceof is. That makes a chain of instanceof checks binding the same val variables the smallest rewrite. Declaring a preview feature, or splitting the code into overloads per type, would ripple into the callers for no gain. The other files in this batch look like a wider platform move, including the jakarta.faces imports, so the plain form also fits there.

Null needs care. The switch matched null explicitly and returned null. instanceof is false for null, so an explicit null check comes first, before the type tests. That check also keeps the exception line from calling getClass on a null value. In the two-argument helper, the existing check already returns 0 when either side is null, so no extra guard is needed there. Its unchecked cast of value2 to value1's type stays as it is, and mismatched types still fail with a ClassCastException, exactly as they do now. The BusinessLogicException text for unknown types stays the same.

A test should pin down the following. compareValueToZero returns null for null. It gives the correct sign for negative, zero and positive BigDecimal, Integer and Long values. It throws for another type such as Double. The two-argument helper returns 0 when either argument is null and orders same-typed pairs correctly.